In the progress card report screen's onCreate, the cursor that reads the signed-in user from the SchoolUser table is closed only when every step succeeds, and the database handle is never closed. When the query or a column read throws, both stay open. Make sure they are always released so the screen stops leaking database resources.

Right now onCreate opens the database with openOrCreateDatabase, runs a rawQuery on SchoolUser, moves to the first row and reads school_id, utype, uid and teacher_id. userCursor.close() is the last statement inside the try. If anything before it throws, such as the query on an empty freshly created file or getString on an empty cursor, the empty catch swallows the exception and the cursor is never closed. The database field is not closed on any path in this block.

I'm moving the cursor declaration above the try so a finally block can see it. The finally closes the cursor and the database, each behind a null check, so it is safe when openOrCreateDatabase itself fails or the query never returns a cursor. I'm keeping the empty catch so the user fields still stay null on failure, as the existing comment describes. Because database is a field, I still need to check whether later code in this activity uses it after onCreate. If it does, that code has to reopen the database, or I should close only the cursor here. A test should check that the cursor is closed after a successful read and after a failing query.